The arrpc XDR classes, ArFieldValueOrArithStruct8 among them, still import XdrAble, XdrDecodingStream, XdrEncodingStream and OncRpcException from the org.ralrorio.oncrpc package. The project is moving to the org.acplt.oncrpc ONC/RPC library, and every struct has to compile and run against it. Each class should refer to org.acplt.oncrpc for its interface, its stream types and its declared exceptions. The wire encoding and decoding must stay exactly as it is now.

ArFieldValueOrArithStruct8 implements XdrAble and Serializable. It has a decoding constructor, xdrEncode and xdrDecode. Each writes or reads an int tag first and then switches on it. The constructor and both methods name the exception by its fully qualified name, org.ralrorio.oncrpc.OncRpcException, in their throws clauses rather than through an import. This means a change to the import block alone would leave three stale references. The whole file is bound to the org.ralrorio package, so once the build only offers org.acplt.oncrpc, nothing here resolves. The fix is to retarget the three imports and the three fully qualified throws clauses to org.acplt.oncrpc, and leave the switch bodies and tag handling alone.

I could tidy things by importing OncRpcException, as ArDDEStruct and the currency structs already do. I would rather keep the qualified form and limit this to a package rename across many files, so the review stays mechanical. The same swap applies to ArDDEStruct, ArCurrencyCodeType, ArCurrencyDetailStruct, ArCurrencyPartStruct, ArGetField2In/Out and ArCreateVUI6Out/8In, plus the other files in the package. Afterwards a project-wide search for "ralrorio" should come back empty. A test should round-trip each tag through encode and decode against the new library's streams. It should cover an unknown tag, which per the comment writes only the tag. That confirms the bytes on the wire have not shifted.